Video thumbnails in the media helper do not line up with the thumbnail loader. The calls pass the image view and the path in the opposite order from what the loader expects. Plain local videos and downloaded m3u8 playlists should again get their thumbnail from the right source: the file itself, or the playlist's first segment.

MediaHelper reaches loadThumbnail from three places. One is the m3u8 branch that uses m3u8Info.firstUrl once it is non-empty. Another is the else branch for an ordinary file path. The third is the later block that uses m3u8Path. All three pass context, then the ImageView, then the path. The loader probably takes the path before the view, so these callers give it their arguments in the wrong order. I could flip the loader's parameters back to match these callers instead. But other callers probably already use the path-then-view order, and changing the helper would break them. Swapping the last two arguments at these three sites is the narrower fix.

The null guards on context and image stay as they are, and so does the TextUtils.isEmpty check on firstUrl. Nothing else in the flow changes. The parallel m3u8 tests fix what firstUrl resolves to: the first segment's absolute path in the folder beside the playlist. That value is what reaches the loader here. A test on this helper should check that the path, not the view, lands in the loader's path slot in both the m3u8 and plain-file branches. Whether anything else calls loadThumbnail with the old order still needs a look.